The GeoModel subclasses give the animatable parameter on their resource getters names that don't fit. Some say "e" or "arc", and many say "mk3ConstructionTile" where no construction tile is involved. I want one clear, consistent parameter name across all these models, so the code reads honestly and is easier to maintain.

ExtremisModel overrides getModelResource, getTextureResource and getAnimationResource, and each takes an ExtremisItem named "e". Each method ignores the argument and returns the matching static resource. The sibling models do the same, with names that look copied from wherever they were first pasted: "mk3ConstructionTile" on display cases, computers and the Patreon star, "arc" on the arc reactor items, and even two different names inside NanitesModel. The names carry no meaning and mislead.

I'll rename the parameter to "animatable" in every override. That name describes what GeoModel<T> passes in, whatever the concrete type. This is a rename only: the signatures' types stay the same, the return values stay the same, and the static fields are untouched, so override resolution and callers are unaffected. The remaining model classes in the project probably need the same sweep to stay consistent. There is no behaviour to test beyond confirming the project still compiles.